Zero-argument lazy callbacks in the unnamed package, such as the SafeLazy initializer, the component factories, the activity providers and the WorkerThread payload, are typed as a local `Continuation` interface. That name says nothing about what they are and clashes with Kotlin's coroutine `Continuation`. They should be typed as Kotlin's standard no-argument function, so they line up with what Kotlin callers pass and expect.

Today SafeLazy stores its `initializer` as a `Continuation` and takes one in its constructor. The double-checked path reads it into a local `init`, calls it, and publishes the value with compareAndSet against the `SharedUtils.setFactory` sentinel. The many provider classes, such as ComponentFactory, GroupChatProvider, ChatActivityProvider, ShyActivityInvoker and LiveDetailLazyProvider, implement that same local `Continuation` with a no-argument `invoke()`. In reality these are all `Function0`. Keeping a private look-alike means Kotlin-side lambdas don't fit directly. It also causes a real name clash with `kotlin.coroutines.Continuation`, which another file in the package now has to import explicitly.

I retype everything to `kotlin.jvm.functions.Function0` rather than keep a bridging adapter. The `invoke()` signature is identical, so the call sites and the lazy race logic stay the same. Only the implemented and extended interfaces, imports, field types, constructor parameters, the local `init` type, casts and comments change. Files that really mean the coroutine type must import it by name once the local interface stops being the natural resolution. A test should pin down that SafeLazy still runs the initializer and returns the one published value, and that WorkerThread kind 0 still invokes its payload.